When several story banners appear in the same route stack, they all share one view model, so a banner can show or act on another story's data. Each banner, identified by its storyId, should keep its own view model state within the route stack.

Right now StoryBannerWidget builds its instance keeper key from typeOf<StoryBannerWidgetViewModel>() alone. The first banner to compose stores its view model under that key. Every later banner in the same route stack then finds that instance and reuses it, even though it was created through Koin with the first banner's parameters. The comment next to the lookup already says this: the type is the whole key, so storyId has no effect. The fix is to key the lookup on both the type and the storyId. A list of the two works well because lists compare by value, so the same pair always finds the same entry.

The cast to StoryBannerWidgetViewModel still holds, since only this code stores values under that composite key. I'll reword that comment so it talks about the key rather than the type key. The remember block is keyed on parametersHolder. That probably follows storyId, but it still needs a check. A test should compose two banners with different storyIds in one stack and assert they get different view models, and that recomposing with the same storyId returns the same one.